Narra's GeckoLib models currently ship without geo files, so she has no bones. Her head does not turn toward where she looks. Her worn armour cannot take her pose. Her held sword and fishing rod have no hand to attach to, and the fishing line ends at a guessed spot in front of her. Her animation clips may also not resolve to a real animation file. Narra needs real geometry with named bones. Her head should follow her look, her armour should mirror her pose, and held items and the fishing line should sit at her actual right hand. This matters because she looks broken in-game.

Today the client test says outright that no geo files ship. The armour layer still asks for each piece's buffers, but the per-bone layers for elytra and held items have nothing to draw on. The fishing test reflects the same gap. It expects the line to end at a point 0.7 along her look vector and 1.3 up, a fallback hand position rather than a bone. So the renderer works, but her model is empty, and that is the root of every visible symptom in this issue.

The real fix is outside this file. It means shipping her geo model with a "head" bone and hand bones, and a matching armour geo for each piece such as narra_armor_chest. It also means an animation file that actually contains animation.narra.idle and the moving clip. The head bone has to be driven from yHeadRot relative to yBodyRot, probably in the model's custom animation hook. The armour model should copy rotations from her main model's bones, not be animated on its own. Then the held-item and elytra layers can find their bones, and the fishing line's end can be taken from the rod's position in her hand instead of the fallback. I still need to check how the line renderer currently locates her hand and make it use the bone.

Another way would be to keep the geometric fallback and just move its numbers until they look right. But that would not make armour or held items follow animation, and the test would keep asserting against a guess. Reading the bones is the only option that ties all the layers together.

For the tests, I rename the armour test. It now sets a netherite sword in the main hand and turns her head 30 degrees right of her body, then ticks twice. It asserts that the processor's "head" bone has rotY equal to 30 degrees in radians within 1e-5. It also asserts that the chest armour's baked "head" bone carries the same rotY. For the sword, I take the midpoint of the first and third recorded vertices of the netherite_sword item texture and convert it to world space. It must lie more than 0.15 along her right-hand direction, which comes from her body yaw. Its height must be between 0.3 and 0.9 above her feet. The existing armour, overlay and glint checks stay.

The camera-relative conversion now appears more than once, so I add a small `at` helper that adds the main camera position to a vertex. I also add an `item` helper for vanilla item texture render types. The fishing test then checks that the line starts at the hook and ends within 0.05 of 0.42 along her look and 1.85 up. That comes from the pose: her hand sits 0.3 before her chest, with the rod tip 0.65 above it and a little further out. If the pose fit changes, these numbers have to move with it.

In the movement test I also assert that the idle controller is not STOPPED. GeckoLib stops a controller whose clip is missing from the animation file. Without that check, comparing raw animations would pass even if the file lacked the clip. Edge cases to keep in mind are the sign of the head rotation and the sign of the right-hand vector. In model space, turning right means a positive rotY here, and her right-hand side is (-cos(body), 0, -sin(body)). I want both pinned down so a flipped bone axis fails loudly.